The title-change dialog binds its views through an opaque one-letter helper on ViewBindings, which makes the binding code hard to read and maintain. It should use the standard, readable ViewBindings lookup, consistent with the other bindings in the app, without changing behavior.

Right now TitleChangeDialog binds four views by hand: two TextView buttons, an EditText input and a TextView counter. Each is fetched with ViewBindings.a(id, root), and the first one missing sets missingId and breaks out of the bind block so the exception can report it. The name "a" is unclear, and its argument order (id first, then root) is the reverse of the readable API. I'll switch each call to ViewBindings.findChildViewById(root, id), swapping the arguments. Other bindings such as DownloadedItemBinding and InfoBottomSheetDialog are moving to the same call, so this keeps them consistent.

The ids, the order of checks, the missingId bookkeeping, the casts and the null checks stay as they are. A wrong-class view still throws ClassCastException before the null check, as the nearby comment warns about the LinearLayout cast. A test should inflate the layout and confirm that all four views bind. It should also check that removing any one id reports that id as the missing one.